Picking a photo that is already smaller than the 320 px wide display does not work properly. The thumbnail in the picker cannot be drawn, and the copy sent to the game fails, because the picker throws away the very bitmap it means to use. Small pictures should appear in the image bucket and be saved for the game at their own size, with no upscaling. The camera preview may hit the same problem. A regression test should cover a small picture: it must be shown, picked and saved at its real dimensions.

In PhotoPicker, both the thumbnail loader and the save path call Bitmap.createScaledBitmap and then recycle the source bitmap without checking it. When the requested size equals the source size, createScaledBitmap hands back the same instance. For a picture narrower than the display, the target size is probably the picture's own size, so rb and b are the same object. Recycling b then recycles the result. Drawing the thumbnail or compressing the saved copy then works on a recycled bitmap. Large pictures never show this because scaling always makes a new bitmap.

The fix is to recycle the source only when it differs from the result: `if (rb != b) b.recycle();` in both places in PhotoPicker. CameraPreview and PhotoPicker_old use the same scale-then-recycle pattern and get the same guard. I could instead copy the bitmap every time, but that costs memory for nothing. Skipping the scale call for small images would need its own size check, while the identity test covers every case where the sizes happen to match.

In PhotoPickerTest, the image helper and assertSavedForTheGame are fixed at 800×600 and 320×240. I will overload both to take a width and height. The old versions will delegate with those same defaults, so the existing tests keep their meaning. The new test writes a 300×200 JPEG into dcim and starts the picker. It takes the first child of photopicker_imagebucket and gives it a real layout of 300×200. Then it draws it onto a Canvas, because only an actual draw reaches the bitmap that may be recycled. Finally it clicks the child.

The test should pin down that the Unity log still reports the saved path. It should also check that the saved file decodes to exactly 300×200, not scaled up to 320, and that the activity finishes. Drawing before clicking matters, because the thumbnail path and the save path recycle separately, and the test should exercise both. How Robolectric treats a recycled bitmap during a draw still needs a look. If it is lenient, the save-path check on dimensions is what guards the fix.